The message-history adapter has some hard-to-read code. The voice-duration helper stores its result in a throwaway local before returning it. The date-label logic compares the message date against today's date using numbered names like messageDate1, format1 and messageResult1, which do not say they hold the phone's current date. Behaviour must stay exactly the same, but the code should be clearer to maintain.

Right now computeVoiceTime parses getFileSize() with Integer.valueOf, divides by 1000, adds one, assigns that to voiceTime and returns it. The variable adds nothing, so I return the expression directly. The arithmetic and the NumberFormatException on non-numeric input stay as they are. In the date-label method, the message time is formatted and parsed back into messageResult. Then new Date() goes through the same dateFormat into messageDate1, format1 and messageResult1. Those names suggest a second message. In fact they are the device's current date truncated by the format. I am renaming them to phoneDate, phoneDateStr and phoneResultDate so the comparison says what it compares.

This is a pure rename. The zero-difference branch still gives an empty appendTime. A difference of 24 * 60 * 60 * 1000 or less still gives "昨天 ". Anything larger still falls through to the yyyy年MM月dd日 formatter. I am not fixing the fact that a future-dated message also yields a negative difference that lands in "昨天 ". It should be looked at separately.

The same cleanup touches other files with similar renames. Tests should pin the outputs: voice time for "0" and "3500", and the label for a same-day and a prior-day message.